Several MainActivity classes pass bare integers to syrotoUtils.GetURL (1, 5, 6, 7) and to getMacAddress (1). A reader can't tell what each number selects, and a wrong number fails silently by returning the wrong address. The goal is for every call to say by name what it asks for, consistently across all the app variants.

Right now onCreate fetches appURL with GetURL(1, this) and appBackURL with GetURL(5, this). SysSetting fills syroto_proxyIp and syroto_ptIp from GetURL(6, …) and GetURL(7, …). icNo returns getMacAddress(MainActivity.this, 1). Nothing at these call sites says what 1, 5, 6 or 7 mean, or what the second argument to getMacAddress chooses. Some sibling activities even pass a field named appId where this one passes 1, which hints the selector has been treated loosely. The fix is to reference named values on syrotoUtils: APP, APP_BACK_URL, PROXY_IP_PORT, PT_IP_PORT and MAC_TYPE_INTEGER. Keeping the names next to GetURL, rather than in a local enum or per-activity fields, gives every variant one shared source.

Those constants have to exist in syrotoUtils with exactly the values the literals had: APP=1, APP_BACK_URL=5, PROXY_IP_PORT=6, PT_IP_PORT=7, and MAC_TYPE_INTEGER=1. Otherwise behaviour shifts. For the activities that passed appId, I still need to check that appId held 1, because after this they will always ask for APP. A test should pin down that each named selector returns the same string the old numeric call did.